In the orderTray class, the two update-thread jobs are stored in fields named only runnable1 and runnable2. A reader can't tell which one strips the sprites and which one resets the tray without tracing into removeSprites() and resetSelf(). The fields should be renamed after what they do, so the class reads clearly. Behaviour must not change.

Right now orderTray builds two Runnables in its constructor and keeps them in runnable1 and runnable2. removeSprites() posts runnable1 through ResourcesManager's engine.runOnUpdateThread, and resetSelf() posts runnable2. The second one loops over IngredientsManager's ingredientSprites. The numbered names carry no meaning, so the link between each field and its public method is only visible at the call sites. I'm tidying vague names across several classes at the same time, so these two get fixed too.

I'm naming each field after the method that posts it, removeSpritesRunnable and resetSelfRunnable, so the pairing is obvious. I'm keeping the Runnables as fields built once in the constructor rather than inlining new anonymous instances in each method. Inlining would allocate a new object on every call and would go beyond a rename. Both fields are private, so nothing outside the class can refer to them. The rename is confined to the declarations, the two assignments and the two runOnUpdateThread calls. No test is needed beyond checking that the class compiles and that removeSprites() and resetSelf() still post the same work as before.